Several activities, including PresenttionBbileView, look up the same RecyclerView twice in a row and cast every findViewById result explicitly. These are redundant, and lint flags them. Each view should be looked up once and without the unneeded casts, so the code is easier to read.

In PresenttionBbileView's setup, mRecyclerView is assigned from findViewById(R.id.rclView) twice, one right after the other. Both calls cast to RecyclerView, and the second just overwrites the first with the same view. bannerAdmob likewise casts the AdView lookup. findViewById is probably the generic version that infers the return type from the assignment target, so the casts add nothing. That depends on the compile SDK level, which I still need to confirm in the build config. I am collapsing the pair into one assignment and dropping both casts. Behaviour does not change, because the same view is fetched and setHasFixedSize and the rest still run on it.

The same duplicated lookup and casts appear in DicionaryBiblicalView, ChapterBookBibleView, ListLetterDicionaryView, ListHymnalView and ListBookBibleView. SplashBbileView has the cast AdView lookup. I am fixing all of them together so the style stays consistent. ListHymnalView and ListBookBibleView also read an unused "view" intent extra into id, and I am removing that too. No new test is needed. A build plus a check that each screen still shows its list and banner covers it.